The message screen's pull-to-refresh code calls SmartRefreshLayout through single-letter method names (o, j, A, B, C) and imports a RefreshLayout type from an unclear b5 package. Nobody can tell from reading it which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which registers the listeners. This makes the paging logic hard to review and easy to break. The screen should speak to the refresh library through its real, readable API so the code states what it does. Refresh and paging behaviour must stay exactly as it is.

Today, when MessageFragment's observer receives messages, it hides the loading indicator and then calls o() and j() on the SmartRefreshLayout. Later it calls A(...) with true when the page holds fewer than pageSize items. setupRefresh registers two lambdas through C and B, and those lambdas forward to refreshMessages and loadMore. Only the comments on C and B state the intent (pull to refresh, load the next page); no comment says to finish the pull animation, finish the load-more animation or flag that there is no more data. The names do not say any of this, and the RefreshLayout import comes from b5, a package whose meaning is unclear.

I'm mapping each call onto the library's public API. The mapping is o→finishRefresh, j→finishLoadMore, A→setNoMoreData, C→setOnRefreshListener and B→setOnLoadMoreListener. The import becomes com.scwang.smart.refresh.layout.api.RefreshLayout, the type the listener lambdas receive as it. The sibling screens (MessageActivity, CTARecordActivity, LedgerAct) get the same treatment, so I'm keeping the mapping consistent across them, including z→setEnableLoadMore where it appears. I'm not adding a wrapper helper around the layout. Calling the library directly keeps every screen readable without another layer to trace.

The expression passed to setNoMoreData stays untouched: `if (it.size >= pageSize) false else true`. A page of 7 with a pageSize of 15 gives true, and a full page of 15 gives false. The page == 1 clearing and the empty-view check on the accumulated list stay as they are. refreshMessages and loadMore take the listener argument, so their parameter type probably needs to match RefreshLayout, and I still need to look at them. A test should check three things. A short page ends paging, a full page leaves load-more available, and both animations stop after every response.